The chapter list fragments, including the Ramadan one, use names the Android framework doesn't recognise. The view-building method is called `a`, the context comes from `g()`, and the chapter screen is launched through `a(i)`. It also uses a helper call for the final two chapters that no longer matches the shared helper. The framework needs to build these screens, and tapping a chapter has to open it, so the fragments need the standard lifecycle and navigation calls again.

Right now RamadanChaptersFragment overrides a method called `a` with the inflater, container and bundle signature, so it probably isn't the `onCreateView` the framework calls. The rest of the body goes through unclear names too: `g()` supplies the context for the `CountryAdapter` and the `Intent`, and `a(i)` starts the `Chapters` activity. I'll use the standard names: `onCreateView`, `getActivity()` and `startActivity(i)`. That matches what the other fragments in this group (Prostration, Voluntary, Witr, Letter, Etiquette) are getting at the same time. Adding forwarding shims in ChapterListFragment6 would just keep the unclear names alive. The final pair, k6b9 and k6b10, goes through the helper together with the list. That call becomes `ChapterListHelper.addChapters`, which the sibling fragments use as well. The argument order stays the same: key, title, list, key, title.

Everything else stays as it is: the k6 keys and titles, the `list_layout` inflation with attach set to false, text filtering, and the extras `POSITION_SKEY` and `POSITION_NAME` that Chapters reads. I still need to confirm that `addChapters` exists in the helper with this parameter order and that ChapterListFragment6 doesn't declare a conflicting abstract `a`. A test should check three things. The fragment should inflate through the framework. The list should end with k6b9 and then k6b10. Tapping a row after filtering should start Chapters with the key and name of the row actually shown.